Several local variables in the safari shoes event handlers have cryptic or misleading names, which makes the logic hard to follow for anyone maintaining it. In the safari NPC chat handler, the Safari capture-success handler and the safari spawn replacer, names like `isType`, `RS`, `stat`, `P` and `SIP` say nothing about what they hold. Rename them so each reads as what it is: a check for a Safari NPC, a random roll, a count of perfect IVs, the player, and the set of spawn infos. Behaviour must stay exactly the same.

The class has three handlers whose locals are named in ways that hide their meaning. In `SafariShoeNPC`, `isType` holds whether the NPC's display string contains "Safari", but "type" could mean anything. In `safariballSucceed`, `RS` is a random int from `ThreadLocalRandom.current().nextInt(0, 101)`, and `stat` is the number of perfect IVs passed to `ModFile.createNewIVsXPerfect`: 3 when the roll is under 11, 2 when under 65, otherwise 1. In `safarireplacer`, `P` is the player cast from `spawnLocation.cause`, and `SIP` is a `HashSet` of `SpawnInfoPokemon` filtered from `getSuitableSpawns`. Capitalized single-letter or acronym locals also read like constants or types under Java conventions, which adds to the confusion.

This is purely a readability need; nothing is broken. I pick names that describe content, not type: `isSafariNpc`, `roll`, `perfectIVs`, `player`, `spawnInfos`. I keep `seed` and `px` in the spawn replacer as they are. `seed` is at least descriptive enough, and renaming it widens the change without much gain. `px` is a common abbreviation for a Pixelmon entity here. I also leave the unrelated oddities alone, such as `String.format("",balance)` and the odd method names like `func_145748_c_`. Those calls must stay byte-for-byte, since they are external APIs.

Everything outside the renames has to stay exactly as it is. That covers the comparisons `roll < 11` and `roll < 65`, the bound `nextInt(0, 101)`, `seed%5!=0` choosing between a random element of the spawn-info set and `ModFile.Rarers`, and `seed%96==0` together with the `aGlobal.playerspawnlistsafari` membership check. The `seed<=700` choice between an ultra beast and a mythical also stays. Each renamed local is used only within its own method, so every reference has to be updated in the same method. For `player` that means both the `contains` and the `add` on `playerspawnlistsafari`, both calling `func_110124_au()`. For `spawnInfos` that means the `add` inside the loop and the `RandomHelper.getRandomElementFromList` call.

I need to check that none of the new names shadow a field or a parameter in the same scope. `player` is the main risk. In `safarireplacer` the event parameter is `e`, so a local `player` does not collide with a parameter, but I should confirm the class has no field named `player` that other code in that method relies on. In `SafariShoeNPC`, `e.player` is a field access on the event, so `isSafariNpc` is unaffected. `roll` and `perfectIVs` are new identifiers in `safariballSucceed`, whose parameter is `p`.

No other file needs to change, since all of these are method-local variables and not visible outside their methods. The handlers' signatures, annotations and event subscriptions stay the same.

For testing, behaviour should be identical. A compile check catches any missed reference. A useful pin is the IV distribution: a roll of 10 gives 3 perfect IVs, a roll of 11 or 64 gives 2, and a roll of 65 gives 1. In the spawn replacer, the one-time rare spawn per player must still be recorded under the player's UUID. If mocking the Pixelmon events is too heavy, a manual check is enough: capture in the safari zone and trigger a spawn there.